On the hire-bus confirmation screen, choosing between the in-app review flow and the store listing depends on the resume-booking setting, not on the in-app review setting, so the review prompt follows an unrelated toggle. The screen's analytics calls also no longer match the app helper's current tracking methods: generic events, charged/failure events and the failure screen view. Review gating should follow its own flag, and analytics should keep reporting correctly.

Right now, when the user agrees to rate, the screen calls appHelper.setRated() and then reads appHelper.resumeBookingConfig. If that value equals "1", ignoring case, it starts the in-app review. Otherwise it opens the store listing. That config is about resuming bookings, so review behaviour is tied to the wrong switch. I'll read appHelper.enableInAppReview there and keep the same null check and "1" comparison. A null or any other value still falls back to the store listing, and setRated still runs first so the prompt is not shown again.

The analytics calls need the same attention. The generic branch calls trackEvent(eventName, analyticsValues). The branch for "charged" and "rental_booking_failure" calls recordEvent, and showErrorState calls trackScreen. The helper's tracking surface has probably been reshaped. I'll pass the values map first and the event name second to trackEvent. I'll send the charged/failure events through trackAdjustEvent, and the branch still adds booking_failure before that call when errorString is not empty. I'll record the failure screen with trackScreenView under the same "Confirmation Screen (Fail)" name. I still need to check the helper's actual signatures, because a swapped argument order that happens to compile would silently mislabel events. Other screens that use the old names probably need the same update.

Tests should cover four things. With the review flag at "1", the in-app review launches. With the resume-booking config at "1" but the review flag unset, the store listing opens. A rental_booking_failure with an error string reaches the Adjust path carrying booking_failure. The error state logs the fail screen view exactly once.